Several fragments and dialogs give their ActivityForResultHelper bare request codes: 2 for barcode scans, 3 for image crops, 4 for SMS consent. Each code must equal the literal checked later in onActivityForResultStarted, and today that link rests only on comments. A typo or a renumbering in one place silently drops results. Each kind of request should use one shared, named request code everywhere.

In this fragment, scanBarCodeResultHelper is built with 2 and cropImageResultHelper with 3. The when over requestCode in the result callback branches on the same bare 2 and 3 and ignores any other code. A comment is the only thing tying the constructor argument to the branch. The other fragments use the same pattern, and InsertCodeDialog uses 4 for SMS consent. So if someone edits one literal and not its partner, results vanish with no error. I will put the codes into AppConstants as SCAN_QR_BAR_CODE_REQUEST_CODE, CROP_IMAGE_REQUEST_CODE and SMS_CONSENT_REQUEST_CODE, and reference those names at both the helper construction and the check.

Another option is a private constant in each class. That would still let two screens drift apart for what is the same concept, so one shared place is better. In the when block, the constants need not be compile-time const val, since Kotlin's when accepts any expression as a branch condition. They must also keep the values 2, 3 and 4 so that behaviour does not change. The IntentIntegrator.REQUEST_CODE passed to parseActivityResult stays as it is. Each touched file needs the AppConstants import, and the old comments that cite the numbers may need a look. A test should confirm that a RESULT_OK crop or scan result sent with the constant's code still reaches the handler.